The hidden-folders screen creates its HistoryViewModel with its own inline ViewModelProvider lookup, as the details and selection activities do. Each screen repeats the same initializer. Hidden folders should get its view model through one shared project-wide initializer, with the lazy, main-thread-only behaviour unchanged.

Today AcHiddenFolders declares viewModel with lazy(LazyThreadSafetyMode.NONE) and a block that calls ViewModelProvider(this)[HistoryViewModel::class.java]. DetailsActivity and SelectionActivity repeat that block for their own view models. I want all three to hand the lazy delegate one shared initializer from app.ui.binders, the same way every screen binds through ItemBinder. I keep the lazy(mode, initializer) overload so the NONE mode stays, which is fine because viewModel is only touched from the main thread. The shared ViewModelLambda has to be usable as a () -> HistoryViewModel for that overload, and the ViewModelProvider import goes away.

The integer argument differs per screen: 5 here, 0 for details, 18 for selection. Its meaning is unclear from this file. It is probably a key that picks the view model class. I still need to check that 5 really produces a HistoryViewModel, because a wrong key would only fail at runtime. A test should open the hidden-folders screen and confirm three things: viewModel is a HistoryViewModel, it is scoped to this activity, and it is the same instance on repeated access.